The conference detail screen can crash after editing a conference. If the loaded conference detail has no attendee list, a later successful edit throws because the stored leave-user list cannot be modified. A failed edit can also fail when that list was never set. Both the success and failure paths should keep working and leave the attendee lists consistent.

When the conference detail carries no attendee list, `attendees2` is set to `Collections.emptyList()`. That list is immutable, so `handleEditConfSuccess` throws an `UnsupportedOperationException` when, after `attendees2.clear()`, it calls `addAll(attendees)` with a non-empty `attendees`. That method also assumes `attendees2` exists at all. If an edit finishes before any detail has been parsed, the field is probably still null and we get a null pointer. `handleEditConfFailed` has the same exposure through `attendees.addAll(attendees2)` and `showLeaveUsers(attendees2)`.

I will assign a mutable `new ArrayList<>()` in the no-attendee branch, so later clear and addAll calls succeed. In the success handler I will create the list if it is null, since after a successful edit it should simply reflect `attendees`. In the failure handler there is nothing to restore from when `attendees2` is null. There I will skip the reset and the `showLeaveUsers` call rather than wipe `attendees`. I am not changing the field declaration or the other places that assign it; their mutability still needs a look. A test should cover loading a detail with a null attendee list, then a successful edit without an exception, and a failed edit while `attendees2` is null.